`set feedback abc` prints its own refusal ("SP2-0265: feedback must be set to ON, OFF or a number"), and then a second, generic "unknown command" message follows it. A command that has already answered its statement should be the only thing the user sees. The generic message is for statements nothing recognised.

Right now the SQLPLUS runner's switch on getStmtSubType() sends every kind it has no case for to the default branch. That branch always reports SQLPLUS_UNKNOWN. COMPUTE gets around this only through an explicit empty case, with a comment saying its listener stores or lists it. SET FEEDBACK has no such case. Its listener prints the SP2-0265 refusal, and then the default branch adds the generic unknown message. I could add one more empty case for SET FEEDBACK, but that means patching the switch for each new listener.

Instead I'll make the default branch check CommandRegistry.getListeners(getConn(), ctx). If a listener is registered for the statement's subtype, it has answered, so the runner stays quiet. That covers COMPUTE too, so its explicit case can go. G_S_SET_UNKNOWN must still get the unknown message even if something is registered for it, so I exclude it from the check. I still need to confirm that COMPUTE is actually registered in that map.

The test should check that output for `set feedback abc` ends with the SP2-0265 line alone and contains no "!".